The splash ad base class is out of step with the rest of the splash SDK, where listener, presenter and task-runner methods are being renamed. Its countdown placement still calls the old top-margin helper names, and subclass creatives cannot reach the shared ad view. It should build against the renamed helpers, keep the countdown where it is, and give subclasses access to that view.

Today `SplashAdBase` keeps `adView` private, so a subclass creative can reach it only through whatever the base exposes. `addCountdownText` places the countdown top-right. Its width and height depend on `isSkippable()` (64×27 dp or 30×30 dp), its right margin is 16 dp, and its top margin is 27 dp when `hasTopInset() || hasTopCutout()` holds and 22 dp otherwise. The surrounding code is being renamed everywhere: `request`/`execute` become `fetchAd`, `onAdCallback` becomes `onResult`, `show` becomes `showAd`, and so on. The margin predicates are part of that sweep, so I switch the call to `isDensityExact() || isDensityAtLeast()`.

I keep the ternary and the 27/22 dp values exactly as they are, so only the predicate names move. The new names don't obviously describe insets or cutouts, so I need to confirm they exist on the parent class and return the same results as the old ones. Otherwise the countdown would quietly drop to 22 dp on notched screens. I make `adView` protected rather than adding a getter, because the other protected fields like `contentLayout` and `countdownText` already work that way.

A test should pin the countdown's top margin on devices with and without a top inset, and its size for skippable and non-skippable ads.